The instrument list adapter on the instruments screen has fallen out of step with the screen it serves. It still refers to preference-key, settings and preference-file names that the screen no longer uses. It also launches its background work, scrolls, and wires row taps through helpers with unclear names that nobody can read or maintain. The adapter should build against the current screen and prefs holder. It should use plain, readable coroutine, scroll and click code. Behaviour must not change: the same row is ticked, the list scrolls to the saved instrument, icons load, and taps still change instrument.

Today the adapter reads the selected category and instrument from shared preferences. It gets the file name from `sPref` and the keys from `categoryKey` and `instrumentKey` on `AllInstruments`. It scrolls with `recyclerView?.d(...)`. When it binds a row, it starts the icon job through `nj.a(d1.e, r0.a, null, job, 2, null)` and attaches the tap handler through `nj.a(v, 0, action, 1)`. Those helper names are unclear. From how they are called, I read the first as a fire-and-forget launch on the default dispatcher, the second as a click listener with a press effect, and `d` probably as a smooth scroll. The screen now exposes `instrumentPrefKey`, `instrumentCategoryPrefKey` and `isInstructionMedium`, and the file name comes from `SargamHolder.value`. So the adapter has to follow those names or it will not build.

I will switch each call to the plain equivalent. Launches become `GlobalScope.launch(Dispatchers.Default)`, scrolls become `smoothScrollToPosition`, and taps go through `setClickWithEffect`. I considered tying the icon launch to a lifecycle scope, since the activity has one. However, the adapter does not own a lifecycle, and that would change when jobs get cancelled. I would rather keep today's semantics and make them readable.

The action classes need the same alignment. `InstrumentChangeAction` takes positional arguments: adapter, an `ObjectRef<AllInstruments>`, an `IntRef` for the selected index, the row index, the context, a `BooleanRef`, and the holder. I will wrap `instrMain`, `selectedPos` and `instructionMedium` in those refs and invoke the action from the click lambda. That action now calls `getInstrumentNames().indexOf(...)`, so `instrumentNames` and `categoryId` have to become public properties. Inside the launch, `InstrumentIconJob` takes the coroutine scope, the adapter, the position, the activity ref, the holder, two int refs and the context. I will then call its `loadIcon()`. I will pass the same values as now: `selectedPos` goes into the selected-position ref and `selectedCat` into the other ref, even though the name `currentPositionRef` is unclear for a category value. The constructor and `loadIcon` body of that job still need a check to confirm they read the refs the way the old job read its named arguments.

Several edge cases must behave exactly as they do now. With no saved category, `getInt` returns 0, so a list built with `categoryId` 0 still counts as the saved one. When the saved name is missing from the list, `indexOf` gives -1, and the `foInd >= 0` guard still skips the scroll. A row stays unticked unless both the name and the category match, and the tick otherwise keeps visibility 4. The cast of the row context to `AllInstruments` and the `settingsManager!!` dereference stay as they are, so a wrong host or a missing manager still throws. In the change action, tapping the already-selected row still does nothing, and tapping during recording still shows the toast.

Other files move in step. `AllInstruments` carries the renamed keys and the settings flag, and `InstrumentChangeAction` now typechecks its activity ref and launches its dialog job with `BuildersKt.launch`. I still need to look through the project for any other callers of the old key names or of `sPref`.

A test should pin down the following. `scrollToSelectedInstrument` scrolls to the saved index only when the saved category equals `categoryId`, and it uses the given index when one is passed. Binding ticks only the saved instrument in the saved category's list. Clicking a different row starts a change job, while clicking the selected row, or clicking while `isRecording`, does not. It should also check that icons still load off the main thread.